Once the service adapter has set up logging, messages that the logging framework itself emits are not routed properly. They should reach log4j at their own level and never be printed to System.out. For example, a component's warning that no event collector is available yet should arrive as WARN, and its TRACE lines should be held back when the level is WARN.

The static initializer in ServiceAdapter sets the LoggingRuntime configuration to an AmxbpmLoggingRuntimeConfiguration and then calls N2LoggingFramework.init. It does not tell the framework's LoggerFactory which logger implementation to use. The framework's internal loggers, such as the one under com.tibco.n2.logging.context.metadata, therefore probably fall back to a default. That default seems to write to System.out and to ignore log4j levels. Because init logs during its own setup, the factory has to be set before init runs. Setting it lazily, or later in a constructor, would be too late.

So between the runtime configuration and init I call LoggerFactory.setFactory(new N2LFLoggerFactory()). N2LFBootstrap has the same gap after its own LoggingRuntime.setConfiguration, so it gets the same call at that point. A test should load ServiceAdapter, attach a capturing appender at WARN to the metadata logger, redirect System.out, and then init a throwaway component. It should assert three things: exactly one WARN event is captured, its message contains the component id, and nothing is printed to System.out.